The prescription screen's media section has a method called addImagePath that actually removes the image from the attachment list. The comment above its call in the image-viewer result handler also says the path is "put back". Anyone reading the code gets the wrong idea, so the names and comments should say what really happens.

When the image viewer returns with an action type that equals ImageViewActivity's default action type, the fragment calls drugMediaView.addImagePath. A missing action type reads as 0. That method's body calls imageAdapter.removeAttachment and then refreshes visibility, so the default action is a delete. The name and the comment both say the opposite. DescriptionView has the same problem in addImagePath and addRecordPath. I'll keep the behaviour exactly as it is and rename these to removeImagePath and removeRecordPath. I'll also rewrite the comments to call the default action a delete. I'm not changing the bodies, because the removal is what the viewer's delete should do.

The same names are used in AddPatientConditionFragment and AddNormalCaseActivity, so those call sites need updating too. Their attachment-display helpers, addAttachment and displayAttachment, will now plainly read as removing record paths. That is worth a separate look. A test should confirm that a result with the default action type removes the returned path from the media view, and that any other action type leaves the list unchanged.